The overlay content lambda's `shape` field is still typed with an unclear type, not the content renderer its target expects. It also calls an unclearly named utility instead of the shimmer-box helper, and returns the bare `Unit`. It should call into the shimmer box with properly typed arguments so the overlay renders correctly.

Right now `OverlayContentLambda` is a `Function2<o_2, Int, Unit>`. Its `invoke` forwards every captured value and the composer `p0` to `AppUtils.d`, and `flags` gets its lowest bit set through `u_2.q(flags or 1)`. The captured `shape` is typed `da.o_2`, which is unclear and doesn't match what the shimmer helper takes. I'll retype the field as `ContentRenderer` from `functions`, add its import, and point the call at `AppUtils.shimmerBox`. The argument order and the `flags or 1` conversion stay exactly as they are.

I'm keeping this to a retype plus a call-target change rather than inlining the shimmer logic, because the lambda should stay a thin forwarder. I'll return `Unit.INSTANCE` to match the explicit singleton style. Anything that constructs this lambda probably needs a look so it passes a `ContentRenderer`. A test should confirm that invoking it reaches `shimmerBox` with the same captured values and that `flags` has its low bit set.